In PrescriptionShopOnlineAct, the branch that opens PickDosageActivity to choose a dosage form builds its Intent in a variable called `addr`. The name suggests an address screen, which is misleading when reading the click handling. Rename it so it says what it is, with no change in behavior.

The current code returns early with a "please add an address first" toast when there is no address. Otherwise it builds an Intent for PickDosageActivity in a local named `addr` and passes ORDER_ID, ADDRESS_ID, ADDRESS_TYPE, DOSAGE_FORM_ID, PATIENT_ID and DOCTOR_ID before calling startActivity. The name `addr` probably comes from the address check just above or from a copied address branch. It makes the dosage-selection case look like it opens an address picker. I'll rename it to the plain `intent`, a name that describes the object and doesn't repeat the target screen.

This is purely a local rename. The extras' keys, their values, the target class and the early-return guard all stay the same. I should check that no other `intent` variable is in scope in that switch block, since a clash would fail to compile. Existing behavior tests of the dosage flow are enough: the launched Intent should target PickDosageActivity and carry the same six extras.